In the movie info dialog, tapping a person in the crew section should open that person's catalog, the same way a person result in search does: directors filtered as directors, everyone else as actors. The section should also keep listing the title's people correctly.

Today `onCrewClick` hands the member to `PersonLinks.open`. The people section is built from `details.crew`: a header, then one row per `CastMember`, where directors get one label and every other role shares the second. I want a click to land in the browse catalog, matching what a search person result does. The new `PersonNavigator.open` in `app.details2` does that. It starts from `BrowseQuery.defaultFilter()`, puts the `personId` into the director filter when the role is `DIRECTOR` and into the actor filter otherwise, then calls `Navigator.openCatalog` with the member's name. Routing through that one helper beats building a query inside the dialog, because other detail screens can probably share it.

The section's loop and its emptiness check switch to `details.cast`. That is probably the list `ItemDetails` now keeps people in, which I still need to confirm. The `model.PersonLinks` import goes away. A test should check that a director row opens a director-filtered catalog and any other role opens an actor-filtered one, titled with the person's name. It should also check that an empty `cast` list adds no header.